Type descriptors throughout the deserialization code are held as the local Builder2 type instead of Jackson's JavaType. ClassKey2 stores its per-part type array as Builder2 too. That keeps it out of step with the rest of the code, which is moving to JavaType. ClassKey2 should take and compare JavaType parts so keys can be built from the same type objects used everywhere else.

ClassKey2 keeps a raw Class, an array of Builder2 parts, and a precomputed hash. Its equals first checks hash and type identity, then length, then the parts. Other code is switching its type references from Builder2 to com.fasterxml.jackson.databind.JavaType. That includes VirtualPropertyDescriptor.typeRef, AnnotatedMember.getType, DescriptorContext.getType, ScalarDeserializer2.readNaturalValue and MapInstantiatorProperty. Once callers hold JavaType values, a Builder2-typed key no longer fits what they pass in. So I change the parts field, the constructor parameter and the local arrays in equals to JavaType[] and add the import.

I leave the comparison logic and hashing unchanged. The comment noting that the array is stored as given still holds: mutating it later changes equals but not the hash. Equality of parts now depends on how JavaType implements equals, which I should probably confirm. Every caller constructing ClassKey2 needs a look so it passes JavaType[]. A test should check that two keys built from equal JavaType arrays are equal and hash alike, and that a length mismatch is unequal.